In the order history list, an order with no doctor, or with no doctor user info, can show the wrong doctor's name. The row keeps whatever name it showed for an earlier order when the list scrolls or refreshes. Such rows should show an empty name.

In getView, HistoryMakeListAdapter sets full_name only when opb.getDictorInfo() and its getDictorUserInfo() are both non-null. Rows are recycled through the view holder. When a row that showed a doctor is reused for an order without one, the TextView keeps the old name. The status and pay_time fields are always written, so they don't go stale. The doctor name is the only field with this gap. The fix is an else branch that sets the text to an empty string. Hiding the view instead would force every other path to make it visible again.

The same pattern shows up elsewhere: the description in CheckItemsAdapter and the comment name and icon in CommentAdapter. Those probably need the same treatment. A test should build two orders from the same data, one with its doctor nulled. It should render the first row, reuse that view for the second, and assert that full_name is empty.